Loading a floor plan can silently use an incomplete file. The code reads the whole file into a buffer sized from the file length, but a single read call may return fewer bytes than asked for. The floor plan should load fully, or fail clearly if the file ends early.

In LoadFloorPlanTask, the file is read into a byte array sized from fileSize with one call to fileInputStream.read(buffer), and the return value is ignored. InputStream.read is allowed to return fewer bytes than the buffer holds. When it does, the rest of the buffer stays zeroed, and the parsing that follows (the findWord scan) works on partial data with no sign that anything went wrong. I want to loop on read(buffer, offset, remaining) and advance offset by each count until the buffer is full. If read returns a negative value first, the file is shorter than length() said, so I throw an EOFException. I add the import for it.

A DataInputStream with readFully would do the same job, but it means wrapping the stream. A small loop keeps the current stream handling as it is. The existing exception handling around this block probably treats the EOFException like any other IOException, but I still need to confirm that. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled. It should also check that a stream ending before fileSize bytes raises an error rather than parsing zeros.